The view binding classes, SlCustomDialogBinding among them, mark their nullability with NonNull2 and Nullable2. These come from a local annotation package, and some binding classes import it as annotation while others import it as annotations. Lint, IDE inspections and Kotlin callers only understand the standard AndroidX nullability annotations, so these bindings tell tools nothing about nullability. We want every binding to use the standard AndroidX annotations so that nullability is checked the same way everywhere. The bindings' behaviour and public API must otherwise stay the same.

SlCustomDialogBinding wraps a LinearLayout root and one ImageView, greenLightNoSplash. It has a private constructor, getRoot, two inflate overloads and bind. It imports NonNull2 and Nullable2 from the annotation package and places them on the fields, the constructor parameters, the return values and the inflate and bind parameters. Only the parent ViewGroup in the three-argument inflate is marked nullable. Because the annotation names are unclear and not standard, lint and Kotlin probably ignore them, and none of these contracts get checked.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and put each one where its old counterpart was, with the same placement. Adding a second layer of annotations would be noisy and would leave the inconsistency in place. Rewriting the local annotation classes would not help either, because tools only recognise the AndroidX names. The inflate and bind bodies stay unchanged. The comment says parent must be non-null when attachToParent is true, but parent stays @Nullable, since it is only dereferenced on the attach path. I should keep that as it is.

The sibling bindings need the same edit. That includes the ones importing from annotations, the plural form, such as DlggridviewadapterItemBinding and EventTopItemsBinding. The module must depend on androidx.annotation, and I still need to check that. After this, I should see whether anything else imports NonNull2 or Nullable2 before those classes are deleted. A compile of the module confirms the change, and a small test can check that inflate and bind still return a binding with non-null views.